The search screen no longer builds against the current tab-group, list and item-controller APIs. Its tab base class, the list fragments it drives, the history label and blank item controllers, and the view-model scope helper have all moved to new hook names, properties and callback shapes, so the old overrides and calls no longer resolve. The screen should compile again and behave exactly as before. That covers tab setup and padding, the recommend/newest selector on the right tabs, the suggestion and history lists, clearing history, and pushing a keyword to every tab while only the visible one reloads.

The search fragment extends BaseScrollTabGroupFragment and overrides onTabFragmentAttached, createTabs, onTabFragmentSwitched and initView. Those hooks now appear as onFragmentCreated, createTabItems, onTabSelected and the standard onViewCreated(view, savedInstanceState). The fragment parameter changes too. It was spelled out as BaseTabOptionFragment<out BaseResultViewModel<out BaseModel>?>, and the new hooks probably take BaseTabOptionFragment<*>. I'm matching those signatures and calling the matching super in each. The bodies only use is-checks against concrete fragment types, so the star projection costs nothing.

For the view setup, the old initView set the tab layout's right margin before calling super.initView(). I keep that order inside onViewCreated: margin first, then super.onViewCreated, then the adapter and result list. requireView() is valid at that point because onViewCreated runs after the view exists. The dynamic feed's padding is now a topPadding property and no longer a setter, so I assign it the same dp_44 value.

The view-model scope was imported under the alias getViewModelScope and called as a function in three places. It now reads as an extension property, so I import viewModelScope directly and write viewModel.viewModelScope.launch. The delayed auto-search, the suggestion/recommend branch and the history-clear request keep the same coroutine bodies.

The history list is the most involved part. setPreCallback no longer takes a lambda. It takes an ItemBinder typed to the controller's view holder, LabelItemController.LabelViewHolder or BlankItemController.BlankViewHolder. Because the callback shape changed, the existing trailing lambdas can't be kept, so I write explicit object expressions. Inside the label binder the accessors are properties now. binding replaces getBinding(), and text replaces getText(). The clickable view in the label binding is textView and no longer label, and it is not nullable, so the safe call goes away. When the server answers ec == 0, the blank item clears history. history.lists?.clear() no longer fits, probably because lists is now a reassignable property with a read-only list type. I reassign it to an empty mutable list instead. That only works if nothing else keeps a reference to the old list. showHotSearch(history) reads history again right away, so the empty list should still hide the history section and its divider.

Keyword propagation walked a fragments map of index to fragment. That collection is gone, so I build index and fragment pairs from getTabInfoList().size and getTabFragment(index). getTabFragment may return null for a tab that hasn't been created yet. The existing safe cast to BaseTabOptionListFragment already skips that case, so an uncreated tab gets no arguments and no loading flag, which matches a missing map entry. currentTabIndex() becomes getCurrentItem(), and refreshData() becomes refresh() on the list fragment. The rule stays the same: only itemKey == index reloads now, and every other tab gets setLoading(true). I also import the corner-radius helper under the name setRoundedCorners, to line up with the rename other screens use. Other tab-group screens such as the topic details and home fragments are moving to the same APIs, so the naming should stay consistent with them.

A test should check several things. Selecting the video, picture or dynamic tab shows the selector and the others hide it. The dynamic feed gets its top padding when it is created. Tapping a history label searches its text. Clearing history with ec == 0 empties the list and hides the section. Setting a keyword writes the argument to every created list tab, refreshes only the current one and flags the rest as loading.